The recipient-selection screen for sending money no longer builds against the current APIs it depends on. The send-money and KYC navigation entry points have been renamed and reshaped, the auth-type hook on the base activity has a new name, intent extras are now read through a typed parcelable helper, and the contacts adapter exposes its recent contacts and disclaimers as properties. The screen should compile and behave as before: pick a recipient and continue, start a fresh send, run the KYC step, and show contact sources. Sibling activities are moving to the same APIs.

Today this activity reads the selected account currency lazily with the generic `getOptionalExtra` helper, even though `selectedCurrency` is a non-null `Currency`. It builds its KYC launcher from `taldaVik.resultContract`, declares PIN as its next step through `getPresenter2()`, and sends the user on with `sendMoneyFlow.openAmountScreen` and `sendMoneyFlow.start`. When it passes contact sources to the presenter, it falls back to `contactsAdapter.getRecentContacts()` and `getDisclaimerTexts()`. All of these names have moved. The navigators are now `TaldaVikNavigator` and `SendMoneyNavigator`, the contract is fetched with `getResultContract()`, the base hook is `getAuthType()`, and the adapter offers `recentContacts` and `disclaimerTexts` as properties.

For the navigator types I plan to import them under their old simple names, `TaldaVik` and `SendMoneyFlow`. That way the injected fields and every other use in this long file stay as they are, and I don't have to rename the type in each place. Other screens in this migration use the same alias pattern for `NextStep`. For the currency I'll switch to `getRequiredParcelableExtra`, which matches what `CryptoMoreOptionsActivity` and `RequestFromActivity` are adopting. It also fits the non-null type better than an "optional" read. The value is still read inside `lazy`, so it is read on first use, not at construction. The difference is that a missing extra probably fails loudly through the helper instead of surfacing as some less obvious error. That is worth checking against every caller that starts this screen.

`proceedWithRecipient` moves to `openRecipientDetails`, and `startSendFlow` to `openSendMoney(this)`, the same no-argument form other activities now use. I am assuming `openRecipientDetails` is the navigator's replacement for the old amount-screen entry. If it actually opens a different screen, the user's path after picking a recipient changes, so I need to confirm that against the navigator before relying on it. The KYC launcher is still registered before the `EXTRA_NO_HISTORY` check, and its callback still pairs the result with the recipient selected at that moment. The lambda body stays the same; only where the contract comes from changes.

Other activities (send-money, KYC, prepaid card and compliance screens) need matching renames in the same pass. Anything else that still calls the old adapter getters or navigator methods also needs a look. A test should pin down several things. Selecting a recipient reaches the send-money flow with that recipient. Starting a send with no recipient uses the plain entry point. The KYC result reaches `presenter.showKycResult` along with the current recipient. Launching without the currency extra fails in the expected way.